The designer metadata in FlatBase's nested ClassInfo, and the enum check in setStyle, find their Class objects by looking up fully qualified name strings such as "TalmeLix.FlatBase" and "com.ms.wfc.ui.ImageIndexEditor". Each lookup is backed by a null-checked cache field. This is noisy and hard to read. The compiler does not check it, so a renamed class or package only fails at runtime during class initialization. I want these references written as ordinary compile-checked class references. Behavior and the published property and event metadata must stay exactly as they are.

Right now every PropertyInfo in FlatBase.ClassInfo passes its owning type through an inline expression like "flatBaseClass != null ? flatBaseClass : (flatBaseClass = loadClass(...))". The same pattern supplies the value editor, ImageList, ContentAlignment and FlatStyle types, and the checkedChanged EventInfo uses it for FlatBut and EventHandler. loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The outer class has its own flatStyleClass cache, used only by setStyle when it throws WFCInvalidEnumException. ClassInfo also has a second, separate flatStyleClass field. That makes two caches for the same class.

This indirection gains nothing. Every name it resolves is a class this code already compiles against. ContentAlignment, ImageList and EventHandler are almost certainly imported, since they appear in signatures elsewhere. FlatStyle.valid is called directly, and FlatBut is referenced by name. A string literal drifts silently if a package is renamed. A class literal fails at compile time instead. The caching is redundant too: Class.forName on an already-loaded class is cheap, and a class literal needs no cache at all.

So I will replace each lookup with a class literal: FlatBase.class, ImageIndexEditor.class, ImageList.class, ContentAlignment.class, FlatStyle.class, FlatBut.class and EventHandler.class. Once nothing calls loadClass, I will delete it, along with all seven cache fields in ClassInfo and the outer flatStyleClass. ImageIndexEditor is the one name not yet imported, so it needs an import from com.ms.wfc.ui. EventHandler and the other types probably resolve already, but I should confirm each import exists before relying on it. I considered keeping one shared helper and cache, but that only keeps the stringly-typed lookup alive. The literal is simpler and is checked by the compiler.

Initialization order is one point to think about. The old doc comment relies on static initializers running in textual order so the first PropertyInfo fills the cache. With literals there is no shared state between initializers, so order no longer matters, and I will trim that comment. Referencing FlatBut.class from inside FlatBase's nested class does not force FlatBut's static initializer to run. A literal only loads the class; it does not initialize it. This is no worse than Class.forName, which initialized eagerly. One behavior change: a missing class used to surface as NoClassDefFoundError when ClassInfo was first used. Now the compiler reports it, or the JVM reports it at link time. The checkedChanged event must still be declared against FlatBut, not FlatBase, as its existing comment explains, so I keep that target.

The property names, types, attributes, default values ("-1" for ImageIndex, "3" for Style) and descriptions all stay the same. Only the way the Class arguments are obtained changes. setStyle still throws WFCInvalidEnumException with "value", the rejected style and the FlatStyle class whenever FlatStyle.valid returns false.

A test should load FlatBase.ClassInfo and check each PropertyInfo and the EventInfo. It should confirm the owning class, the property type and the attributes match what the designer saw before: FlatBase for the properties, FlatBut for checkedChanged, and ImageIndexEditor as the value editor for imageIndex. It should also call setStyle with a value FlatStyle.valid rejects. That call must throw WFCInvalidEnumException naming FlatStyle, and a valid value must still be stored in flatStyle.